The known hosts list screen no longer builds against the shared code it depends on. App storage, grid spacing, list flow collection, selection adapter, action mode helper, context menu items and the vault picker and vault move callbacks have all been renamed or moved, and this screen still uses the old names. It should build and behave as it does today on the current APIs. Opening a host's details should do nothing until the detail route exists. When a move to a vault is refused because the target vault is locked on this device, the vault picker sheet should close.

Today the fragment reaches shared state through AppStorage, for its preferences, the sync-in-progress live data and the logged-in check. It spaces the grid with SpaceItemDecoration and wires its flows through KnownHostsComposeBridge.observeItems and observeActions. It talks to the adapter through getSelectedPositions and setTabletLayoutProvider, and to the holder through animateSelection. The action mode helper is driven with setActive and invalidate. It implements callbacks named onPrepareActionMode, onDestroyActionMode, onShareToTeamClicked, onVaultSelectorClosed and onMoveToVaultFinished. Those names no longer match what the shared classes expose, so the screen fails to build.

The cause is a rename across the shared layer, not a change in behaviour. So apart from the detail navigation and the new conflicts callback, I keep every code path as it is and only retarget the calls. The storage singleton becomes TermiusStorage, and its sync observable is now getSyncingState. The decoration becomes GridSpacingDecoration. The adapter's selection accessor becomes getSelectedIds and its provider setter becomes setEnabledProvider. The menu controller takes setContainers and bind. VaultUtils.allInVault and ContextAction.ContextActionItem replace their old names, and the imports for SelectionModeState and EntryType move to their new packages. The lifecycle-aware collection now lives in Kotlin extension functions on the fragment, collectItems and collectFlow. I call them statically through LifecycleFlowsKt from Java instead of keeping a separate bridge object that would only forward the same calls.

Some callbacks change shape, not just name. onVaultSelectorShown and onVaultsLoaded probably no longer exist on the interfaces, so I drop their @Override annotations and keep the bodies empty. The vault move callback now splits its outcomes. onConfirmMove dismisses the sheet through dismissSheet, keeping the null check because the sheet may already be gone. A new onConflictsDetected covers the case where the target vault is locked and nothing moved, and there I just close the sheet. I also need to confirm what moveToVault expects as its third argument. It now takes the entry's credentials mode, not its title, so I have to check the strategy's signature rather than assume the two are interchangeable.

Navigation to a host's detail goes through KnownHostsNavGraphRoute.ViewKnownHostRoute, which waits on a known host info screen that is not ready. I could invent a placeholder route, but that would let a tap lead to a broken pane. Instead I leave the call commented with a note. Tapping still sets the current id and redraws, so the highlight keeps working.

There are edge cases to keep in mind. getSelectedIds is used exactly like the old positions accessor: values are cast to Integer and used to index getFilteredContainers, and add-to-host still takes only the first one. I need to confirm it still returns adapter positions. The restore in setupRecyclerView uses actionModeHelper.check with the same instanceof test, and I should verify it really sets the active state rather than only querying it. Deselecting the last item must still end action mode, and otherwise the helper's refresh replaces invalidate.

Other files move with this screen. The menu helper needs the new item type, and the adapter its new bind call, updateViewHolder. VaultMenuController needs proper coroutine imports and VaultKeyId.defaultKeyId. The flow file needs SharedFlow, notifyDataSetChanged and setSearchActive, and SelectionAdapter needs the named state accessors. Tests should pin down several things. A host tap changes the current id without sending a navigation action. The conflicts callback closes the sheet. Move completion with a null sheet does not crash. The sync observer still only drives the spinner. Swipe refresh is enabled only for a logged-in user.